The plugin upgrade presenter still calls the old logging, dialog, toast, preference, system-info-cache and locale helpers (Logger3, DialogHelper, showToastRes, putBoolean, setMac, needConvertUrl/convertUrl). The project is moving every screen onto one shared set of utilities, and login, the main screen and device control are switching in the same effort. If this presenter is left behind, the build breaks once the old helpers go away. The upgrade flow must look and act the same: the same dialogs, the same toasts, the same saved "always allow" choices, and the same locale handling of the plugin URL.

Today this presenter runs the whole plugin upgrade flow. It checks whether an upgrade is needed, picks a Wi-Fi or mobile download dialog, and reports progress. The progress handler returns early with an error log when the total is zero, so the division never happens. After that it caches system info and opens the plugin screen. Every side effect goes through helpers the codebase is retiring: Logger3 for logs, DialogHelper for the allow-choice dialogs, ToastUtils.showToastRes for resource toasts, AppPreferences.putBoolean for the "always allow" flags, SystemInfoCache.setMac for the device MAC, and LocaleUtils.needConvertUrl/convertUrl for the plugin URL. The other screens in this effort are moving to the consolidated utilities, so this file has to follow or it stops compiling.

I'm doing this as a one-for-one swap at each call site, not adding a local adapter or keeping shims around the old names. The sibling files use the same replacements directly: Logger2, DialogUtils and the plain ToastUtils.showToast entry point. A wrapper here would just keep the old vocabulary alive in one place. None of the call shapes change. The tag and message go to the logger unchanged, showAllowChoiceDialog takes the same title, message and IntCallback, and showToast takes the context and string resource.

Two renames carry meaning and need care. First, the MAC goes into SystemInfoCache through setLastCloudMac instead of setMac. The login helper reads a "last_cloud_mac" preference to pick the gateway. So this setter probably feeds that same value, but I still need to confirm in the cache class that it writes what login expects. Second, the URL rewrite is now gated on LocaleUtils.isArabic and done with appendRtlParam. I have to check that needConvertUrl was true for exactly the Arabic/RTL case, and that appendRtlParam changes the "URL" extra the same way convertUrl did. Otherwise non-Arabic users could gain or lose the parameter.

The logic around these calls stays untouched. That covers the zero-total guard and the isFinishing/isDestroyed check before the Wi-Fi dialog. It also covers the buttonId branches: button 1 starts the upgrade and stores the flag, any other value apart from the branch above it goes to enterMain. The NO_POLICY_CODE / NO_MATCHED_POLICY_MESSAGE branch still shows the no-policy failure, and the exception path still calls showNetworkError before any code-specific toast. The preference keys "ALLOW_WIFI_NETWORK_DOWNLOAD" and "ALLOW_MOBILE_NETWORK_DOWNLOAD" must keep their spelling, because a renamed key would silently reset users' saved choice.

Beyond this file, the rest of the migration has to land together: login, the main activity, device control and the other callers. The old helper classes can only be deleted once nothing references them. I also want a project-wide search for leftover Logger3, DialogHelper, showToastRes and putBoolean uses in the plugin module.

Tests should pin down several things. Choosing "always allow" in either dialog should persist true under the same key as before. The no-policy and network-error paths should show the same string resources through showToast. getSystemInfo success should store the device MAC so the next login finds it. The URL extra should get the RTL rewrite only under an Arabic locale and come through unchanged otherwise. Progress info with a total of zero should still log and return without touching the view.